The friend-list task behind the create-group screen has to carry its own untyped result callback that casts the raw result and forwards it to its typed handler. Sibling friend-list tasks copy the same bridge under inconsistent method names. The typed friend-list result should reach the task directly, with no per-task cast. The screen must behave exactly as it does now.

Today CreateGroupFriendsTask overrides onPost(boolean, Object, String) only to cast the result with a raw (Data) cast and call its typed onPostResult. That typed method handles a successful result, clears the stored login on 901, hides the loading indicator on every outcome, and then calls super. MyFriendsListTask has the same bridge. FriendListTask has it too, but its typed method is called onFriendListResult. So the same dispatch and an unchecked cast are repeated under two names. The cleaner fix is to have MyFriendsRequestTask do the cast once and call a single typed hook, handleFriendListResult, which every subclass overrides. The alternative is to keep the bridge and only rename the method, but that would keep the duplication.

For this class I rename the override, point the super call at the new name, and delete the onPost bridge. The body stays as it is. I still need to confirm that the base class really routes onPost into handleFriendListResult. If it does not, removing the override would silently stop the view from updating. The three friend-list subclasses have to move together. A test should check two things. The first is that hideLoading runs once, on both success and failure. The second is that the super handler runs exactly once, not twice through both the old and new paths.